Clearing logcat and saving logs to a file start the logcat command but never wait for it to finish. As a result, the saved log file may be incomplete or still empty when it is read. Each run also leaves the child process's streams open. These operations should complete before returning and should release their process resources.

Right now clearLogging calls Runtime.getRuntime().exec("logcat -c"), and the save path does the same with "logcat -f <path> -d". Both are fire-and-forget. exec returns a Process as soon as the child starts, so the method goes on to log "save logs finished" while logcat may still be writing the file. A clear may also not have happened yet when the next logs arrive. The delay(10) in readLogsFromFile is probably an attempt to paper over this race. Neither call ever closes the Process streams, so each invocation can leak file descriptors.

I'll route both calls through one private helper. It execs the command, blocks on waitFor, and closes the input, error and output streams in a finally block. If waitFor is interrupted, I restore the interrupt flag instead of swallowing it. IOException from exec still reaches the caller's existing catch in the save path. These methods already run on Dispatchers.IO, or are cheap, so blocking is acceptable. A test should check that after saving, the file exists and has content as soon as the call returns.